On the mine tab, tapping the user header while logged in does nothing, and the collections, messages, member centre and invite entries do nothing when tapped. A logged-in user should reach their account page from the header, and each entry should open its own page.

Today the listener on mine_user_layout only handles the logged-out case by sending the user to LoginHomeActivity. A logged-in tap falls through with no action. I see no listeners on mine_collect, mine_message, mine_member or mine_invite in this code, so those rows are probably inert. I'll add an else branch that opens AccountActivity through its companion's startIntent. For the other four rows I'll use each page's existing entry point where there is one: MyCollectActivity's launch, MyMessageActivity's start, and InviteActivity's startIntent with null as its second argument. MemberCenterActivity gets a plain explicit Intent.

I'm not gating these four on login in the fragment. The pages are meant to ask for login themselves, and that still needs a check. A test should log in by phone, host the fragment in a FragmentActivity, and click each view. It should then assert the class name of the next started activity for all five entries.